When the photo picker's source chooser ("选择图片", offering 拍照 or 从相册选择) is open and the screen rotates, or the activity is otherwise recreated, the chooser vanishes. The picker is left on a progress view with nothing to tap, and the caller never gets a choice or a result unless the user backs out. After recreation, the chooser should be shown again so the user can still take a photo or pick from the album. The pending camera target should keep being restored as it is today, and nothing new should be launched on its own.

Today onCreate reads the configuration and builds the progress view. When savedInstanceState is non-null, it restores cameraPath and cameraUri and returns at once. That is right when a camera or document picker was already launched, because its result still arrives through onActivityResult. But the first-launch path is what decides to call showSourceChooser. If recreation happens while that AlertDialog is up, the dialog is torn down with the old instance, and the early return means nothing ever shows it again. No activity result is pending in that case, so the user is stranded.

My fix is to remember whether the chooser is open and to persist that flag in onSaveInstanceState next to the camera path and URI. showSourceChooser sets chooserShowing to true. Both exits clear it: the item click listener clears it before dispatching to requestCameraOrOpenDocuments or the album branch, and the cancel listener clears it before cancelAndFinish. In the restore branch, if the saved boolean is true, I call showSourceChooser again before returning. I considered a DialogFragment, which the framework would restore itself. That means moving the click and cancel logic into a fragment that calls back into the activity, which is a bigger change than this one flag. Rerunning the whole first-launch decision on recreation is also wrong, because it could relaunch a picker that is already in flight.

The flag has to be cleared before the click dispatch. Otherwise a save that happens while the camera permission prompt or the picker is up would record the chooser as open, and the next recreation would show a stray dialog over a pending result. Reading the flag with a default of false keeps older saved states behaving as they do now. Dismissal paths other than click and cancel still need a look. If one exists, chooserShowing could stay true and the chooser could reappear later.

The test should start the picker through EasyPhotos.createAlbum with camera support on and a document picker registered. It should then recreate the activity and check that a new AlertDialog, distinct from the one before recreation, is showing. Clicking the second item (从相册选择) should start an ACTION_OPEN_DOCUMENT intent. That proves the restored chooser works and is not just visible.